The album grid adapters don't build against Glide as it is used elsewhere in the project. They import GlideOptions from odd packages such as image, options and glide, and they call unclear members like nu() and DiskCacheStrategy.aMc that the stock Glide API doesn't offer. Photo thumbnails should load through the standard Glide 4 API instead, still with the same placeholder, error image, rounded corners and full disk caching, so that the code compiles and stays maintainable.

This adapter builds one options object in its constructor. It uses GlideOptions.placeholderOf with R.mipmap.icon_tupian and error with R.mipmap.icon_jzsb. It applies a bitmapTransform with RoundedCornersTransformation(4) and sets the disk cache strategy to the unclear DiskCacheStrategy.aMc. Each bind then calls Glide.with(mContext).nu().load(url).apply(options).into(view). None of GlideOptions' package, nu() or aMc line up with the public Glide 4 names. I'm not generating a GlideOptions class through an AppGlideModule. Instead I'll use com.bumptech.glide.request.RequestOptions directly, because it has the same static placeholderOf and bitmapTransform factories, so the chain keeps its shape. nu() becomes asBitmap(), which matches the decode-as-bitmap intent here, and aMc becomes DiskCacheStrategy.ALL. The field type changes to RequestOptions as well.

The same rewrite has to happen in the sibling adapters. MyAlbumAdapter and UserAlbumAdapter need it. UserAlbumAdapter used placeholder/transform, which become placeholderOf/bitmapTransform. SystemMessageViewHolder swaps AvatarTransform for CircleCrop. RoundedCornersTransformation is the project's own widget class, so I keep it as is, though I should check that it extends a Glide 4 BitmapTransformation. A quick check on a device should confirm that thumbnails still show the placeholder while loading, the error image when a load fails, and 4-pixel rounded corners, and that scrolling back reuses the cached images.